In the file browser screen, the long-press handler and its dialog code use names carried over from unrelated code: the action method is called as if it acted on contacts, the import menu array is an unnamed `ss`, and the selected-item index is called `whichcountry`. This misleads anyone reading or maintaining the file-handling logic. The names should describe file actions. Behaviour must stay exactly the same.

Right now a long click on a row in `FilePath` calls `DoContactAction(position)`. That method builds a settings dialog. When `mbImport` is set, the dialog lists the three entries in `ss`; otherwise it lists the two in `strExportSetting`. The click listener reads the chosen index as `whichcountry`: 0 opens the file at `paths.get(iCurItemPos)` and 1 deletes it. None of this has anything to do with contacts or countries. The names look pasted from other code, and the same pattern turns up elsewhere in the project, so I'm cleaning those up at the same time. Here I'm renaming the method to `DoFileAction`, `ss` to `strImportSetting` so it pairs with `strExportSetting`, and `whichcountry` to `which`, the usual name for the Android dialog callback argument.

This is purely a rename. I'm not merging the two arrays or changing the branching, because that would risk changing behaviour. The method is package-private, so I still need to check for any other callers of `DoContactAction` before renaming. The long-click listener is probably the only one. A check should confirm that a long press still shows the same items for both values of `mbImport`, that index 0 still opens the file, and that index 1 still deletes it.